The MYiCLUB client hard-codes the MYiCLUB server address in code, so it can only ever reach that one fixed host. The address should be a setting that builds, flavors or tests can point somewhere else without touching the client code.

Today MyIClubClient holds BASE_MICO_URL as a literal string, and every endpoint constant, such as URL_AUTH and URL_GET_MEMBER_SCHEDULE, is built from it. That makes the host impossible to change per build or to aim at a local mock server in tests. The simplest lever the project already uses for per-build values is string resources, so I read the base from R.string.myiclub_url_base through TortevoApplication.getInstance(). Keeping it as a public static final string means the derived URL constants and all their callers stay as they are.

The catch is timing. The static initializer now runs when the class loads, so the application instance must already exist by then. I still need to check that nothing touches MyIClubClient before the application starts, including plain unit tests. The resource itself has to be defined with the current address as its default, and other build variants can override it. A test should confirm that URL_AUTH is built from whatever value the resource holds.